The refer-claim interstitial listener is tied to a fragment type that is being renamed across the app. It also checks whether that fragment is still attached through an unclear short method instead of the standard Android lifecycle call. The listener should follow the renamed fragment and use the plain, readable attachment check. Claim submission on load, the Unity fallback on failure and reward handling on dismiss must behave exactly as before. The goal is readable code that matches the rest of the app, with no change in behaviour.

Today `ReferInterstitialListener` holds a `ReferFragment` and guards each callback with `screen.T()`. `onInterstitialLoaded` and `onInterstitialDismissed` also require `screen.binding != null`. `onInterstitialFailed` checks only `T()` before it loads a Unity interstitial. On load, the listener calls the static `ReferFragment.submitClaim` with the stored code, text and points. The failure path also reads `ReferFragment.DEFAULT_INDEX` into a local it never uses. The name `T()` tells a reader nothing. It is probably the fragment's attachment check, and `isAdded()` says that directly.

The fragment class is becoming `BannerFragment`, so this listener has to change in step: the field type, the constructor parameter, the static `submitClaim` call and the `DEFAULT_INDEX` read. Each `T()` guard becomes `isAdded()`. I keep the conditions exactly as they are: load and dismiss still require both attachment and a non-null binding, and failure still requires only attachment. I am not folding in other changes, such as submitting on dismiss instead of on load. The existing comment says the claim is submitted when the ad loads, and this is a rename only.

The other holders of this fragment must move together, or the build breaks. These are `UnityAdLoadListener`, `ClaimCallback`, `ReferListCallback`, `UnityBannerListener4`, `ButtonClickListener`, `ExceptionPrinter`, `DialogCancelListener` and the dashboard activity's imports. `ClaimCallback` also switches to the renamed `showClaimInterstitial`. A test should pin down three things. When the fragment is attached and its binding is present, load calls `submitClaim` with the same arguments. When the fragment is detached, or its binding is null, load and dismiss do nothing. Failure triggers the Unity load only while the fragment is attached.